The TRTC media connection no longer fits the reworked call models. Session info now arrives as a different type, and several fields were renamed: the room name, the call id, the provider grant on the join request, the auth key, and the session digest used in the descriptor. Teardown, capture toggling and room-event handling are also moving into their own collaborators, and those need access to connection state that is private today. The connection should build against the new models and serve those collaborators. A call's join, presence handling, frame filtering and side-channel setup must behave exactly as before.

Today the connection reads its grant through joinRequest.takeJoinToken(), types sessionInfo as RtcSessionInfo, and builds the TRTC params from sessionInfo.roomId and auth.privateMapKey. The side-channel descriptor is made from sessionInfo.id, sessionInfo.roomId, the sdkAppId and credentials.keyId. Every peer check compares against joinRequest.remoteUserId. Those checks are the enter and leave callbacks that toggle pause, the audio-frame filter that marks audio in StreamState, the remote video render listener and its frame filter, and the user ids handed to both continuations. The session interface now declares sessionInfo as Options2, and the join and auth models expose provider, roomName, callId, authKey, sessionDigest and roomId. So the file has to move to those names.

The renames are mechanical, but some need care. The null check on the grant keeps its message "RTC TRTC grant missing"; it only reads joinRequest.provider now. The descriptor keeps the same shape of session id, room id and the TRTC app and key part joined by newlines, now built from callId, roomName and sessionDigest. Both continuations sign or key over that string, so its field order and separators must not drift. The peer comparisons switch from remoteUserId to joinRequest.roomId. That name is unclear for something compared with a TRTC user id. I still need to confirm in the join model that this field carries the remote user's id. Presence pausing, audio marking, frame acceptance and the continuation user ids all depend on it.

The second need is that the teardown and capture logic (MuteAndExitSuspend, applyCaptureEnabled and the like) and a RoomEventListener are moving out of this class. They need its state. I could move that logic back in, or make every field internal. Instead I split the state by what the collaborators do with it. sharedCloud, subCloud and liveKitRoom become internal vars, because teardown probably has to clear them. cloudListener and reportFailure become internal, because the event side attaches the listener and reports failures through the existing once-only path. Everything else is exposed through narrow getters, though the released flag and the two deferreds they return can still be set from outside the class. That covers roomEntered, videoSink, cameraTrack, the supervisor, the streamState, both senders, the released flag, alive() and the two deferreds, plus forwarding wrappers for releaseCapture, sendCustomCommand and setPaused. A new internal localPreviewOn flag gives the capture side somewhere to record preview state.

The deferred getters have names that do not match their fields. getFrameChannel returns exited and getFailureChannel returns connected. I keep the mapping exact and will check that callers await the one they mean. getSubCloud ends up public while its siblings are internal, which I should double-check against who calls it.

Invariants to preserve: reportFailure still flips failed only once and never after release, so the failure listener fires at most once even when the event listener lives elsewhere. roomEntered is still set before enterRoom, so release calls exitRoom if the join throws partway. The snapshot packing of mode, expiry, pause and publishing stays as it is.

Tests should pin the descriptor string built from callId, roomName, sdkAppId and sessionDigest. They should check that enter and leave callbacks for the configured peer id toggle pause while other ids do nothing. They should check that audio frames outside 8 kHz to 192 kHz or 1 to 2 channels are not marked. They should check that a missing provider fails construction with the grant message. Finally, they should check that reportFailure invoked from outside fires the listener once and not at all after release.